The preset screen contract still describes an older edit-and-save flow: adding a preset, saving it, removing a watch app, and reporting save or delete failures. The customize screen now pages through presets. It lets the user create, select, rename and delete presets, and push the chosen preset to the watch. The contract should describe that flow so the screen and its presenter agree on one set of operations.

Today the Presenter in PresetEditContract offers onAddPreset, onPresetNameChanged, onRemoveWatchApp, onSavePreset and deletePreset. View2 exposes RecyclerView-style notifyItemChanged, notifyItemInserted and notifyItemRemoved, save and delete enable toggles, and saved or failed messages. The hybrid customize fragment no longer works that way. It calls the presenter to create a new preset, to select the paged preset, to rename the current preset, and to set the active preset on the watch. The Kotlin presenter overrides these, for example createNewPreset. It also reads itemCount and treats the list as having one more item than presets. I could keep the old methods and add aliases, but that leaves save, failure and notify callbacks that nothing drives. I would rather replace them with the operations the pager actually needs. On the view side that means applying-to-watch progress, a no-device state, a delete confirmation, messages for successful create and delete, and scrolling to or showing a preset at an index. I keep getItemCount and showPresets.

Every View2 implementer has to pick up the new methods, and any caller of the removed ones still needs a look. Tests should check a few things. An empty serial should lead to the no-device state. Applying to the watch should be bracketed by showApplyingToWatch and hideApplyingToWatch. selectPreset should move the selection off its initial -1.